When a queued audio download fails after the cache has been switched to a different current file, the download notification never goes away and the service stays in the foreground. A finished or failed download should always give back its count, so the notification is removed once nothing is left downloading.

In the AudioCacheService receiver for FileDownloader results, the code that takes the key out of pendingDownloads, decrements activeDownloads and calls stopForeground sits inside the branch that handles a key still in the current cache. That branch probably checks currentOk or cache.contains(key). The CANCELLED branch folds the same cache check into its outer condition. After setCurrentFile switches maps, the key is no longer there, so the count is never given back. activeDownloads never reaches zero, and the notification stays.

I will move the bookkeeping out of that branch and guard it only by a non-empty key and currentOk || isPending(key). The status update and broadcasts keep their cache check. Guarding with isPending still keeps unrelated broadcasts from lowering the count. In the test I queue a download of a URL the stub server does not have, switch the current file, and wait for the ERROR broadcast. Then I assert that NotificationManager holds no audio_download_notification.